When an LTL driver starts a delivery and checks an accessorial such as "Liftgate used", then scrolls the accessorial list far enough that the row leaves the screen, the row is silently dropped from what gets sent. Only the rows on screen at send time are reported, so the carrier never hears about a service the driver really performed and marked. Every checked accessorial should be reported whether or not its row is on screen, including when the send is queued offline.

Right now ConfirmationFragment builds the requirements by looping over every adapter position and asking mRecyclerViewAccessoricals.findViewHolderForAdapterPosition for a holder. That call returns null for any row that is not laid out, and the instanceof check then skips the row. So a checked accessorial that has been recycled off screen adds nothing. The comment inside the loop admits this, and the COMPLETE_PICKUP comment also speaks of rebuilding from the "visible" rows.

The better fix is probably to read checked state straight from the adapter's data. But the loop pulls mIsActive and the extra-value fields from the holder, and I want to keep the change small. So when the visible holder is null I create one through mAccessorialAdapter.createViewHolder and bind it at that position. This relies on the adapter keeping the switch state per row and putting it back in onBind, which I still need to check. One limit stays: an extra value typed into an off-screen row is only as good as whatever the bind restores. I'll say that in the comment and drop "visible" from the COMPLETE_PICKUP comment.

For the test, the driver goes through Fort Worth Hardware to BillOfLadingActivity and starts the delivery. They check "Liftgate used", and also check "Inside delivery" and type an extra. Then they scroll the list by 1000 and assert that position 0 has no holder, so the liftgate row really is off screen. After signing, I make the device offline so the send is queued, and read the newest unsent ltl_action record's XML. It should hold the requirement with id 1.